GlideHelper, the class of static helpers around Glide request managers, calls Glide through short names whose meaning is unclear. A reader cannot tell which request manager is returned, what caching is chosen, or what the pause, resume and trim helpers do. The helpers should use Glide's ordinary public API by name, so the file reads clearly and stays consistent with the rest of the image-loading code. It should keep its current public signatures and its behaviour for each kind of context.

Today every helper goes through b_2, l and q. The helpers call methods such as a(), b(), a(level), a(q.d) and U(). The type checks are readable: getRequestManager picks an Activity-scoped manager first, then an androidx Fragment, then a plain Context, and returns null otherwise. loadImage calls straight through that result, so it throws NullPointerException for other objects. The calls themselves are opaque. I want each to map to the Glide method that does the same job. The Activity and Fragment branches become Glide.with overloads and the Context branch becomes Glide.with(Context). The return type becomes RequestManager. resumeRequests uses Glide.with(...).resumeRequests(). trimMemory works on the Glide instance from Glide.get(...).trimMemory(level). pauseRequests uses the same Glide.get receiver as trimMemory, where the matching instance call is clearMemory(). So the helper named pauseRequests clears the memory cache and does not pause requests. Callers that expect a pause still need a look. In loadImage, q.d maps to DiskCacheStrategy.RESOURCE and the terminal U() maps to preload().

I keep the Activity and Context branches even though they are redundant, as the in-file comments say. The point is readable names, not a change to control flow. I also keep the null return and the NullPointerException, because the comments describe them as the current contract.

The same cleanup probably touches other callers. ImageLoader extends GlideHelper and consumes the RequestManager return type. The picker screens use DiskCacheStrategy.DATA where they used DiskCacheStrategy.c, so they move in step. Tests should pin down several things: getRequestManager returns null for a non-context object; loadImage throws for one; loadImage issues a preload with RESOURCE disk caching; trimMemory forwards the level unchanged.